The view binding classes, including the one for the account feedback fragment, depend on helpers from the unnamed package for the binding interface, for view lookup, and for reporting a missing view. When a required view is absent, they hand the failure to a reporter and then return null. Whether a caller gets an exception or a null binding depends on what that reporter does. We want these classes to use the standard AndroidX view binding library. A missing required view should always fail loudly with a message naming the missing ID, and never produce a null binding.

Right now bind in FragmentAccountFeedbackBinding looks up feedbackButton, feedbackSupportInfo and feedbackText through ViewFinder.find. It casts the root to NestedScrollView and breaks out of the missingId block at the first null. Then it calls BindingErrorReporter.fail and returns null. The existing comment admits the null return is skipped only "if fail throws". So the contract hangs on an unnamed helper I would rather not rely on. The sibling bindings are in the same state. They use findChildView or findView and reportMissingView, and some of their comments say outright that the caller receives null.

The fix is to implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. After the labelled block, I throw a NullPointerException directly, built from the same "Missing required view with ID: " prefix and the resource name of id. That makes the failure unconditional and removes the unreachable return null. I don't want to keep the reporter and only change its behaviour, because that keeps a dependency on it. Lookup order stays as it is, so the message still names the first missing ID: the button before the support info, and the support info before the text. Typed assignment from findChildViewById works without casts, though the sibling files that already cast can keep their casts.

All the other binding classes need the same treatment. It is probably also worth checking whether anything still imports the unnamed helpers, and whether the AndroidX viewbinding dependency is declared. A test should inflate a layout that lacks feedbackText and assert a NullPointerException whose message names that ID. It should also check that a complete layout binds every field.